The ID-proofing service's POST calls use the argument names `resource` and `bodySerializer`. Those names do not match the HTTP service's `post` method, which takes `endpoint` and `requestSerializer`. The project is also moving to call the relative URL part `path`. The ID-proofing calls for generating knowledge-based questions, verifying knowledge-based answers and verifying the phone OTP should use the HTTP service's current parameter names. That way they build against it, and the code reads the same way across services.

The ID-proofing service builds three POST requests through `httpService.post` with named arguments. It passes the URL segment as `resource` and the serializer as `bodySerializer`, then chains `authorization`, `flowIdentifier` and `riskProfile`. The `post` overloads I can find on OkHttpService name those parameters `endpoint` and `requestSerializer`, so these call sites probably no longer match any overload. I am renaming the overload's `endpoint` to `path`, and the overload without an `endpoint` parameter now forwards with `path = ""`. Each call site has to use `path` and `requestSerializer`.

I keep named arguments rather than switching to positional ones. Positional calls would compile against either name, but the names make clear which string is the URL segment and which value is the body. I also don't add compatibility aliases on OkHttpService. A second set of names would keep the confusion alive.

The verify-answers call for knowledge-based proofing passes a body too, and its serializer argument needs checking. It probably uses `bodySerializer` as well and needs the same rename. Other services that call `post` need the same update. `get` still takes `endpoint`, so I need to check whether that gets renamed alongside, to keep the naming consistent. Behaviour should not change: the same relative paths and JSON bodies go out with the same headers. A test should pin down that each of the three calls posts to its exact relative path, with the body encoded by the given serializer.